In the media grid of the my-video screen, a video row can lose its play mark. When a row that was showing a picture is reused for a video, for example after the list changes, the video appears without the play mark, so it looks like a still picture even though tapping it opens the player. Videos should always show the play mark, however their row was used before. This matters because the mark is the only visual cue telling the user which grid items are videos. A test should guard this.

The grid is a RecyclerView driven by MyVideoAdapter. Row views get reused, so each bind has to set every piece of per-item state, including whether the play mark is visible. The symptom suggests the adapter's bind for pictures hides the mark but the bind for videos never shows it again. A row first used for a picture then keeps the mark hidden when it is rebound to a video. I still need to confirm that in the adapter's bind code. The fix belongs there: set the mark's visibility explicitly on both branches, VISIBLE for TYPE_VIDEO and hidden otherwise. Relying on the layout's default only works for freshly inflated rows, which is why the existing video test, with a single fresh row, never caught it.

The test has to reproduce the reuse rather than a fresh inflation. The pictures test already ends with the grid holding picture rows after a pause and resume, so that is the natural place. I will replace the adapter's list through setList with a single MediaItem of TYPE_VIDEO pointing at a real file. Then I will check that the first child's play mark, found by the id androidx.media.R.id.icon, is VISIBLE. It is unclear why the mark uses that id, but that is where the existing checks look, so I follow it. For this to exercise the bug, setList has to rebind the existing child rather than inflate a new one. It probably notifies a data change that reuses the holder, and I should check that.

That test needs a real video file. The video test already builds one in the public Movies directory with 2048 bytes of data. Rather than copy that block, I will pull it into a static movie() helper that returns the path. The video test then wraps that path in a File, and its behaviour does not change. The new assertion needs imports for MediaItem, MyVideoAdapter and Collections.